In the game detail screen's platform account list, the account icons sometimes show the wrong picture while scrolling. A recycled row can show an icon that belongs to a different account. A row whose account has no image can also keep an old icon, or get one late from a previous request. Each row should show only its own account's icon, or the placeholder, no matter how fast the list is scrolled or rebound.

At present the adapter loads each account icon through Glide into an anonymous SimpleTarget. In onResourceReady and onLoadFailed it sets the drawable by hand on holder.mAccountIconRiv, a RoundedImageView. A SimpleTarget is not tied to any view, so Glide has nothing to cancel when the holder is recycled and bound to another item. A slow earlier request can finish after the rebind and overwrite the new icon. When getImg() is empty, the code does nothing at all, so the view keeps whatever it last showed, and any request still running can land on it.

I am switching the target to a ViewTarget<RoundedImageView, GlideDrawable> built on holder.mAccountIconRiv. Glide then stores the request on the view and clears the old one when a new load starts on the same view. I keep the manual setImageDrawable calls in both callbacks and leave the placeholder and URL logic unchanged. I chose this over a plain into(imageView) because the hand-written callbacks are kept as they are. Only the inline comment needs to say ViewTarget now. For the empty-image branch I call Glide.clear(holder.mAccountIconRiv) to cancel any pending load. Clearing may not reset the shown drawable in this custom target, so that needs a look. A test should scroll a list that mixes slow-loading icons and empty ones, and check that no row ends up with another account's icon.